The question and answer screens are only tested for a single line of text. The question page test checks the title and nothing else, so a question that has answers could show none of them and still pass. The answer page test never touches the action row, so collecting an answer from its page is untested. We want two things covered. The question page should show the question and its answers. From an answer page written by someone else, the "加入收藏" item in the action row's menu should record the viewer as a collector on the server.

Right now QuestionTest has two narrow tests. questionDetailShowsTheQuestion opens a question and waits for its title in the shown texts. answerDetailShowsTheAnswerText builds a rich-text answer inline, using JsonParser and FeedPostRoutes.Answer inside server.state.locked, and waits for its text. Neither test exercises how the page behaves past its first bind. The question added by addQuestion carries no body text, so that page has to bind an empty text before it can list answers. That path is exactly where a page might fail silently, and no test reaches it. The answer page's collect action also goes untested, even though other screens such as the official message row now check collecting through tapInDialog("加入收藏").

I'll pull the inline answer construction out into a small private answer(q, author, text) helper so both tests can create answers the same way. It wraps the given text in a one-block rich document and stores it in feedState(this).answers under a new id. The text goes straight into the JSON string, so callers have to pass plain text with no quotes. The sentences I use are fine.

The question test becomes questionDetailShowsTheQuestionAndItsAnswers. It adds one answer by the logged-in user and waits until the shown texts contain both the question and "Contentment.". I wait on containsAll because the answers probably load after the header. For the answer test, the answer's author should be a different user, added through server.state.addUser("Oz"). Collecting someone else's answer is the realistic case, and the menu may differ for your own post, though I still need to check that. After the text appears, I find iv_more inside lay_action, so the click lands on the action row's menu and not on a same-id view elsewhere. I click it, tap "加入收藏", and wait for me.username to show up in a.collectedBy.

That last check pins down the server-side effect, not just that a dialog opened. It needs an android.view.View import. I should also confirm that the Answer model exposes collectedBy and that the collect route updates it for the answer's target type.